On the add-community-by-code screen, the soft keyboard stays open after the code field loses focus, for example when the user moves on to something else on the screen. It should hide once the code field is no longer focused, so the keyboard stops covering the screen.

When the fragment wires up its binding, codeInput gets the all-caps filter on top of its existing filters, plus a SwitchTextWatcher(this, 5) text watcher. The back view gets an AddCommunityByCodeClickListener. Nothing reacts to codeInput losing focus, so the keyboard it opened stays up. The fix is a focus listener on codeInput that hides the keyboard when hasFocus is false. The project already uses small numbered listener classes such as SwitchTextWatcher and AddCommunityByCodeClickListener, so I follow that pattern with an EditFocusChangeListener taking the field and a kind of 4. I set it alongside the watcher, and the existing filters and watcher stay as they are.

Gaining focus must do nothing, so it does not fight the normal keyboard opening. A test should pin down that clearing focus hides the keyboard and that the filters and text watcher still behave the same.